IMAGE_TYPE declares its fields in the class body and then repeats every one of them in a secondary constructor that copies each argument across. That boilerplate is noisy, and it is easy for a field and its constructor argument to drift apart. IMAGE_TYPE should declare its fields once, in the same compact style as the other reactive model classes, while keeping the same fields, defaults and JSON annotations.

Today IMAGE_TYPE extends UTSReactiveObject with a body-declared type, url and size marked @JsonNotNull, plus nullable width and height. A secondary constructor takes all five, defaults width and height to null, calls super(), and assigns each field by hand. I'm folding the fields into a primary constructor of open var properties and calling UTSReactiveObject() in the supertype list. This matches the same rewrite in State, IMAGE_TEXT_ITEM, CHAT_SEND_TYPE and the other model classes. Keeping the secondary constructor and only trimming it would still leave each field written twice, which is the duplication I want gone.

Argument order, names and the null defaults for width and height stay the same, so positional and named call sites should still compile. Existing callers probably need only a quick check. The @JsonNotNull annotations stay, but on constructor properties they may apply to the parameter rather than the field, which IPressureType avoids by using @field:. I need to confirm that JSON parsing still honours them. The wrapper override below is untouched. A test should build IMAGE_TYPE with and without width and height, round-trip it through JSON, and check that writes through the reactive wrapper land on the instance.